In the dialog that adds an environment variable, the widget for choosing the value type has a generic local name. That makes the dialog code harder to read and search, and it doesn't match the type-prefixed names used for the other widgets nearby. The variable should get a descriptive name that follows the same convention. Behaviour stays unchanged.

Right now the dialog builds a read-only Combo named just "combo". It fills the combo with the four type strings (DIR, DIR_LIST, TEXT, TEXT_LIST), starts it on the value from getCdtType(), and writes every change back through setCdtType from a ModifyListener. The label just before it is already called lblType. A bare "combo" says nothing about what it selects, and it would be confusing if another combo were ever added to this container. The name should say its purpose and follow the lbl/cmb prefix style. I'm making the same kind of cleanup in HexagonSettings, where a generic "label" becomes lblCurrentToolChain.

It's a pure rename to cmbType. I have to update the declaration, the setItems, setLayoutData, setText and addModifyListener calls, and the reference inside the anonymous listener. Because the variable is final and captured by the inner class, that inner reference is the one that's easy to miss, and the compiler will catch it if I do. Nothing outside the method should refer to this local. A test only needs to confirm that choosing a type still reaches setCdtType and that the initial selection still reflects getCdtType().